The in-app update flow has three faults, seen on both the About screen and the home screen. Versions are compared by stripping the dots and comparing the result as one integer, so an installed 1.0.10 is not seen as older than a server's 1.1.0 and no update is offered. If an earlier vkgame.apk is still in Downloads, the new download lands under another name while the installer reads the old file. Each update tap registers another download-complete receiver, and none is ever unregistered. Updates should be offered correctly, install the file just fetched, and leave no receivers behind.

Today AboutActivity, once the version check returns, turns both versionName and the server's version into integers by removing the dots and calling Integer.parseInt. It shows the notice dialog when the local number is smaller. HomeActivity does the same, and its own comment gives the example of "1.2.3" becoming 123 and "1.3.0" becoming 130. The scheme fails as soon as any part has two digits: "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the newer server version compares as smaller and the update is never offered. I want a part-by-part numeric comparison, and I will use SystemTool.compareVersion in both activities rather than repeat parsing logic in each. The fields cur and use were only scratch space for the old comparison, so they go. I still need to check how compareVersion treats parts of different length and non-numeric text. The "0.0.0" fallback for an empty server version still has to come out as never newer, and the HomeActivity comment should say that plainly.

The second fault comes from setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "vkgame.apk"). When a file of that name is already there, the download is saved under a different name, but installAPK reads the fixed name, so it installs the stale apk. The simplest fix is to delete that file just before enqueueing. In AboutActivity I will delete it directly with a File built on getExternalStoragePublicDirectory. HomeActivity already has DeleteFileUtil and an apkFileName, so it will use those. I need to confirm that apkFileName points at the same path. Deleting before enqueue also means a second update from the same screen starts from a clean slot.

The third fault is that showDownloadDialog calls registerReceiver(mReceiver, ...) on every call and nothing ever unregisters it. A second tap adds a second registration, and the receivers outlive the activity. I don't want to add a separate flag field. downloadManager is null until the first download, so I can read that before assigning it: register only when it was null, and in onDestroy unregister when it is non-null. The two stay paired exactly, and unregisterReceiver cannot throw because of a missing registration. I considered moving registration into onCreate, but that would register a receiver on every visit, even when no download starts.

HomeActivity receives the same receiver change in its showDownloadDialog, and its onDestroy needs the matching unregister. The rest of that part of HomeActivity still needs a look so the pairing holds there too. One edge case I am leaving alone: when the activity is destroyed mid-download, the completion broadcast is no longer handled by that screen. That follows from tying the receiver to the screen's lifetime.

For tests in SettingsHubTest, I will factor the tap-and-wait into a helper that returns the offered dialog's view or null. It should also require the dialog to be showing, because the second check reuses ShadowDialog.getLatestDialog. The main test creates a stale vkgame.apk first and then asserts:
- the file is gone after the download starts;
- a second update from the same screen makes two requests with only one download-complete receiver;
- after destroying through the ActivityController, no receiver remains.

A separate test sets the package's versionName to "1.0.10" and expects the update offer against the stub server's 1.1.0.

HomeActivityTest gets the same two checks. Its stale file is created before launch and checked as deleted. The receiver is checked as gone after destroy, and a test confirms that 1.0.10 brings up the version-update dialog.